The floating video helper mishandles its configuration-change receiver. Calling showFloat twice without a dismiss in between registers a second receiver and loses track of the first. Calling removeFloatView twice unregisters the same receiver again. The receiver lifecycle should tolerate repeated or unpaired calls, with at most one registration live at a time.

Today showFloat always builds a new ConfigChangeReceiver, stores it in configReceiver and registers it through ContextUtil.registerReceiver. If showFloat runs again first, the old reference is overwritten while that receiver stays registered, so it can never be unregistered. removeFloatView unregisters configReceiver whenever it is non-null but never clears the field. A second removal then calls unregisterReceiver on a receiver that is already unregistered, which on Android probably throws IllegalArgumentException. The comments themselves admit the calls must come in pairs.

I'll make the field the single source of truth. removeFloatView sets configReceiver to null right after unregistering. showFloat registers a new receiver only when configReceiver is null. I prefer this to catching the exception, or to unregistering and re-registering on every show, because it keeps exactly one live registration with no churn. The IntentFilter is still built on each call, which is harmless. A test should call showFloat twice and then removeFloatView twice, and check that there is one registration, one unregistration and no exception. It should also check that a later showFloat registers again.